The comments in the application class describe BLE scanning the wrong way round. They say scanning pauses while no activity is visible, but the app actually runs the background iBeacon scan then. The comments should match the real behaviour so nobody "fixes" working code.

The lifecycle callback keeps `activityCount`. In `onActivityStarted` it calls `BleScanner.getInstance().stopIBeaconScan()` only when the count steps to 1. In `onActivityStopped` it calls `startIBeaconScan()` only when the count drops to 0. So the iBeacon scan is a background scan: it is off while any activity is started and on once the last one stops. The class Javadoc says scanning pauses while no activity is visible. The inline comments talk about "resume" on 0→1 and "pause" at 0. Both state the opposite of what the code does.

I could instead flip the calls to match the comments. But the background scan is probably what wakes `IBeaconReceiver`, so I treat the code as the intent and fix only the wording. I still want to confirm how that receiver is registered. I keep the point about transitions: only the 0→1 and 1→0 steps touch the scanner, so switching between activities leaves it alone. Nothing else changes at runtime. If a test is wanted, it should pin that reaching 0 starts the scan and reaching 1 stops it.